The overflow menu's settings item does nothing today. Only the about item responds, by showing the about dialog. Tapping settings should open the app's preferences screen, so that users can reach their settings from any screen that uses the shared menu handling.

Right now ActionBarHelper.handleMenuItem recognizes only R.id.about, for which it calls activity.showDialog(0) and returns true. Any other id, settings included, falls through unhandled, so the settings entry in the menu does nothing. Every screen routes its common items through this helper, so the fix belongs here and not in each activity's onOptionsItemSelected. I'll add a check for R.id.settings ahead of the about check. It starts PreferencesActivity with an explicit Intent built from the passed activity and returns true, which marks the item as consumed. This needs an import of android.content.Intent, and the doc comment should name both items.

Screen-specific items should still fall through as before, and the about path stays as it is. The Radio48605 test should click settings, confirm that the next started activity's component is PreferencesActivity, and then check that about still shows its dialog.